The test class for DisplayableView has two nearly identical tests, one for a failed Fees Payment (IC) reply and one for a failed Bill Payments Notification (N1) reply. Both check the same behaviour: the bank's text is shown under the reply's title. Merge them into one documented test so the shared rule is stated once and is easier to maintain.

Right now feesPaymentFailureShowsItsText and billPaymentNotificationFailureShowsItsText each build a reply with the reply helper, collect the displayed strings with texts, and assert that the last two entries are the title and then the message after the code prefix. For IC that is "Fees Payment" followed by "Invalid mPIN. 2 attempts left." For N1 it is "Bill Payments Notification" followed by the City Power text. The two tests differ only in their data, so I'm folding them into one test, failureRepliesShowTheBanksText, and adding a doc comment that names both reply types. That matches the doc-comment style the neighbouring Y300 test already uses.

Each case keeps its own local, fees and notice, so a failure message points at the right reply, and each keeps checking only the tail through subList over the last two entries. Anything the view shows before those two stays unconstrained, as it is today. A parameterized test is the other obvious shape, but for two cases plain sequential asserts are simpler. The trade-off is that if IC fails, the N1 assertion never runs. Nothing outside this test class needs to change, since texts and reply are used exactly as they are now.